In InjectingActivity, the field that holds the object returned by retainedState() is called componentHolder. The class also has a separate componentManager field of type ActivityComponentHolder, so the two names are easy to confuse. The field should have a name that says what it holds, so the lifecycle code reads correctly.

Today onCreate stores getComponentManager().retainedState() in a field named componentHolder, whose type is RetainedComponentState. When the state is active, onCreate sets its creationExtras to defaultCreationExtras(), and onDestroy calls clear() on it when it is non-null. The class also has a volatile componentManager of type ActivityComponentHolder. A reader can easily take componentHolder to be that holder and not the retained state. The fix is a pure rename of the private field to retainedState, matching its type and the accessor that fills it. Because the field is private, nothing outside the class needs to change.

The behaviour stays identical. The instanceof ComponentOwner guard, the isActive check and the null check in onDestroy all stay as they are. The sibling InjectingApplication and InjectingFragment are getting similar naming cleanups. No new test is needed beyond confirming the class compiles and the existing lifecycle behaviour still holds.